On the task score screen, the department and person filter behaves backwards. When the screen opens with a root department, that department is not used as the starting filter. The label does not show its name, and tapping the label does nothing. Without a root department, the picker opens instead. Choosing a department or a person in the popup does not update the label or the filter when the chosen values are real, and "all" does not show the user's nick name. Each of these checks should act only when the value is actually present, so the filter and label match what the user picked.

Every guard in this activity has the form "if StringUtil.isEmpty(x) then use x". In onCreate, departmentId takes rootDept only when rootDept is empty. When rootDept is absent, that puts an empty value into a field that already starts as "". When rootDept is present, the branch never runs. The initData block follows the same pattern. It writes rootDeptName to tv_ats_dptm and shows the arrow only when rootDept is empty. Otherwise it hides the arrow and writes the user's nick name only if that nick name is empty. The click handler for tv_ats_dptm opens selectDepartment only under that same empty-rootDept condition, so the arrow and the tap stay consistent, but both are inverted. In the popup callbacks, the label is set only when the selected name is empty, and departmentId or agentId is assigned only when the selected id is empty. As a result, a real selection never reaches the fragments.

The cause is that the helper is used with the opposite meaning at every call site. The callers read as if isEmpty meant "has content". With its name taken literally, each branch acts exactly when it has nothing useful to act on. The same pattern appears in StatisticDataActiity, SelectAssignHousekeeperActivity and SelectPersonActivity, so this is a project-wide misuse and not a single typo.

I will switch each of these guards to StringUtil.isNotEmpty instead of rewriting the branches with else clauses or moving code between them. That keeps the structure of every block the same, including the pairing the comments describe: the arrow is visible exactly when the tap opens the picker. It is also the smallest edit a reviewer can check line by line. The other option is to change what StringUtil.isEmpty returns so the callers become correct. I reject that because any caller that already uses it correctly would silently flip. I still need to confirm that isNotEmpty exists and treats null as empty, because getString("rootDept") and the popup bean getters can return null. Every call site has to change in the same pass, including the other activities, so that none is left with the old meaning.

Some edge cases stay as they are. In onClickSelectPerson, the inner isNotEmpty(personId) check repeats the outer one, so it becomes redundant but harmless. The label and the filter are still guarded separately, as the comment says. A bean with a name but no id therefore updates the text without changing the filter, and the reverse is also possible. In the else branch of initData, a user with an empty nick name now leaves the label at its layout default rather than blanking it. onClickAllDepartment still clears departmentId regardless of the nick name check.

Beyond the files already touched, I should search for any remaining StringUtil.isEmpty calls used in the "value present" sense, so the fix is complete across the project. I also want to check whether the fragments' department and person listeners expect an empty id to mean "no filter", since departmentId will now carry rootDept from the start.

A test should launch the activity with a non-empty rootDept and assert three things: departmentId equals it, the arrow is visible, and tapping the label opens the picker. With rootDept missing, the arrow should be gone, the label should show the nick name, and taps should do nothing. For the popup, selecting a department with a name and id should set the label and departmentId and clear agentId. Selecting a person should do the mirror image. Empty or null values in the bean should leave the label and the ids untouched.